The bottom bar no longer matches the tournament request and tournament packet API. Its tap handler and its registration timer use older names. The wanted result: a tap while a request is outstanding still withdraws that request instead of opening the fights screen, and the registration countdown still shows the time left until the tournament starts.

Right now the bottom bar's tap handler checks `getTournamentRequest().isPending()` and calls `cancel()`. The `TournamentRegister` handler computes the countdown from `stage.tournament.startTime`. Other callers across the project are moving to the current names. MainScreen and QuestButton now use `requestWithConfirm`. The packet fields become `time`, `loc`, `state` and similar. In the tournament request, the state check and the withdrawal are probably named `isActive()` and `decline()`, and the tournament start field `timeStart`, so this class has to follow. I keep the logic exactly as it is and change only the names. The tap still runs only when the bar is not the fight panel and is on the main screen. The timer value stays unclamped: start time minus `DateUtils.now()`. When `registered` is false, the timer is hidden.

I still need to confirm that `isActive()` really means "a request is outstanding", and not something wider. Otherwise a tap could decline in cases where it should open `FightsScreen`. A test should pin down two things. A tap with an outstanding request declines it and opens no screen. A registered packet passes `timeStart - now` to `showTimer`.